The RxJava chains in the location search presenter call operators through short, opaque names like e, g0, u0 and A0. That makes the search and address-resolution flows hard to read and review. They should use the standard operator names, consistent with the rest of the app, and behave exactly the same.

In SearchLocationPresenterImpl, the prediction search applies the shared schedulers through e(RxUtils.applySchedulers()). It maps errors with g0(PredictionErrorAction.INSTANCE), which per the comment turns a failure into null and clears the results, and then subscribes with u0(onPredictionsLoaded). The address lookup does the same steps after A0(1) and an extra e(progressTransformer(true)). The same cryptic calls sit in the account data source, the address source, the search fragment and other presenters, and they are being renamed to the plain operator names as well. So I want this file to match instead of staying the odd one out.

The mapping I'm using is e to compose, g0 to onErrorReturn, u0 to subscribe and A0(1) to take(1). The order matters and stays the same: take only the first address, apply schedulers, show progress, replace an error with a null address, then subscribe. I'm not touching the error actions or the callbacks. Any test should check that the first address reaches onAddressResolved, that a failed lookup delivers null, and that a failed search clears the predictions.